The sync notifications posted by the PRI sync worker (and likewise by the attendance sync worker and the push-message service) fail to be created on Android 12 and newer. The platform there rejects the tap action these notifications attach. Sync results should reach the user as before, with a tap still opening the home screen, on every supported Android version.

Each of the three notification methods in PRISyncWorker builds an Intent for the home screen with NEW_TASK and CLEAR_TASK and an "id" extra. It wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. From Android 12 on, for an app targeting that level, the platform requires every PendingIntent to state whether it is mutable or immutable. A bare 0 makes getActivity throw, so the worker fails just when it tries to tell the user how the sync went. The target SDK was probably raised recently, which would explain why this shows up now.

I will pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing later fills in or rewrites these intents: there is no inline reply, bubble or similar feature. The request code and intent stay the same, so the three methods still resolve to one shared PendingIntent, as the comment in AttendanceSyncWorker notes. AttendanceSyncWorker gets the same fix in its three methods.

FCMService already passes FLAG_UPDATE_CURRENT, so there I combine it with FLAG_IMMUTABLE. That keeps the refresh of extras described in its comment.

A Robolectric test on an API 31+ SDK should run the worker through WorkManager's test setup. It should assert that a notification is posted, that it carries a content intent, and that the content intent is immutable.